Cancelling a download in HttpDownloader misbehaves. The cancel path fails at runtime when it tries to wake a waiting reader, and the flag a download thread checks may not reliably see a cancel set from another thread. Separately, getCookies() can crash when no cookies were ever set. Cancellation and cookie lookup should both work reliably.

In the cancel path, the code closes mInputStream and then calls mInputStream.notify() without holding that object's monitor. Java throws IllegalMonitorStateException in that case, so that call fails every time. The cancel flag mCancel is a plain boolean. It is probably written by the cancelling thread and read by the downloading thread, so without volatile the reader may never see the write. I'll make the flag volatile instead of synchronizing every read, because it is a single independent boolean. I'll wrap the notify in synchronized (mInputStream). The disconnect that follows stays where it is. I still need to check whether anything actually waits on mInputStream, and whether the surrounding try/catch was hiding the exception until now.

getCookies() dereferences mCookies, which is initialized to null, so it can throw a NullPointerException. Its comment says callers test for null, so an absent map should return null just as an empty one does. Tests should check that getCookies() returns null on a fresh instance. They should also check that cancelling with an open stream no longer throws and still closes the stream.